After the attendance manager home screen is recreated, for example on rotation or after the process is restored, the H and F pages are rebuilt as fresh fragments. The ones the system restores are ignored. The filter callback can then act on a fragment that isn't displayed. The restored instances should be reused.

Right now initData always adds a new AttendanceHFragment and a new AttendanceFFragment to mFragments, then calls initViewPager. When the activity is recreated, the fragment manager brings back the fragments it had before. The view pager adapter probably looks them up by tag and shows those restored instances, while mFragments holds unattached copies. The filter callback casts mFragments[1] to AttendanceFFragment and calls into it, so it talks to a fragment with no view and no state. I still need to check how the adapter attaches pages to be sure of that path.

My fix is to look in supportFragmentManager.fragments for an existing instance of each type, using filterIsInstance and taking the first match. A new fragment is made only when none is found. This keeps the order the comment requires, H at index 0 and F at index 1. It works on first launch, when the list is empty. I'd rather do this than branch on savedInstanceState, because it also covers restored fragments without needing tag strings. Each type appears only once, so taking the first match is enough. A test should recreate the activity and check that mFragments[1] is the added, visible F fragment and that the filter reaches it.